AreaCallback and its sibling callback classes implement reactive interfaces through unclear package aliases such as catt5u8wc.catc0_2 and aldaLia.catc_2. Readers cannot tell which RxJava types these are. The classes should declare the real RxJava 3 interfaces so their roles are readable, without changing behaviour.

AreaCallback serves two roles. As a consumer it handles a chosen area. As a single-source subscriber, its cato passes the owner AuthModel, the area text, the abbreviation and the area string, along with an emitter, to AuthModel.catl. Today it declares these roles through aldaLia.catc_2 and catt5u8wc.catc0_2, and cato takes a catt5u8wc.catg5_2. The catc0_2/catg5_2 pair lines up with RxJava 3's SingleOnSubscribe and SingleEmitter, and catc_2 with functions.Consumer. The same pattern shows up in RxCallbacks, BlackListRequest, AuthResultMapper and IMNetEaseManager. I'll swap in io.reactivex.rxjava3.core.SingleOnSubscribe, io.reactivex.rxjava3.core.SingleEmitter and io.reactivex.rxjava3.functions.Consumer, and leave every method body as it is.

A local rename alone won't hold up. AuthModel.catl's parameter type has to accept SingleEmitter, so that signature probably needs a look. Every other implementer and caller of the old aliases has to move together, or the build breaks. The method keeps the name cato, and whether that still overrides the RxJava interface method also needs checking. A test should confirm that a Single built from an AreaCallback reaches AuthModel.catl with the same arguments as before.